When a user logs into the main client and their password has expired, the login simply fails as expired. The user gets no chance to set a new password on the spot. What is wanted: at login an expired password prompts the user to renew it. The login continues only if a new password is actually saved. Otherwise it still fails as expired, so users can get back in without an administrator.

Right now Main builds the JAAS LoginContext with a plain JAASCallbackAdapter bound to the app. The CourierLoginModule treats User.registerUser as a yes/no check. An EPasswordDateExpire thrown from there is probably turned into an expired-credential failure, and the client has no renewal step. The module side now catches that exception and sends a NewPasswordCallback carrying the current user through the callback handler. It fails with the original exception unless the callback reports that a password was set. So the client has to answer that callback. I'll subclass the adapter anonymously in Main. When handle receives exactly one NewPasswordCallback, it runs requestNewPassword, the same flow as the settings menu's change, so the history check still applies. Every other callback goes to super.handle.

The existing flow doesn't obviously say whether the user changed the password or cancelled. So I compare the user's password hash before and after and set the flag only when it differs. A cancelled dialog or a refused, recently used password then leaves the login failing as expired. A test should expire a user, run login on a separate thread, fill in the prompt and the new-password dialog, and check that login succeeds and the password changed. A cancel case would pin down the failure.